The request-sending methods in the API layer, such as BraintreeServicesApi.refresh and storeNonce, do not declare that they can fail with client or server errors. Callers get no compile-time warning and can ignore those failures. Each of these methods should state in its signature that it may throw ClientException or ServerException, so callers must handle them.

BraintreeServicesApi.refresh builds a GET request from the default URL with the session. storeNonce builds a PUT that carries the nonce as JSON. Neither signature lists ClientException or ServerException, and refresh overrides GeneralApi.refresh, which has no throws clause either. The request execution can probably raise these executor exceptions, and at present nothing makes callers deal with them. I add throws ClientException, ServerException to both methods. Because refresh is an override, GeneralApi.refresh has to declare the same exceptions, or the override will not compile.

I prefer to let the checked exceptions propagate rather than catch them here and return null. storeNonce already returns null when the response is missing or has no message, so a swallowed failure would look the same as an empty reply. The same throws clause goes on the other API methods (OrdersApi, DevicesApi, MembershipStatusApi) and on the sync connectors that call them. Every caller, including the other GeneralApi implementations, still needs a check. A test should confirm that a client or server error reaches the caller of refresh and storeNonce as the declared exception.